The level classes no longer compile against the reworked level and fleet base classes. Those base classes expose a different vocabulary for board size, fleet setup, figure creation, naming, bot strategies and map visibility, and the translation lookup is now reached directly on the game instance. The war-fog level needs to follow that API while still playing exactly as before: a 5 by 7 board, the same ten figures for each side, the fog still on, and protect-base as the only bot strategy.

WarFogLevel currently overrides getHeight and getWidth (7 and 5) and builds a Fleet in createFleet whose populate loop gives YOU and OPPONENT each a captain, a fort, a lighthouse and sailors 2 to 8. It also returns a raw set holding PROTECT_BASE from getBotStrategies, gets its title through getBundle().translate("level-war-fog"), and hides the map by returning false from isMapVisible. The base class now uses getRows, getColumns, createRules, setupFigures, getName, getTags and isHidden. StarLevel, MinesHeartLevel and NinerLevel are being moved to the same names. I follow the figure mapping those levels use: fort becomes createMinesweeper and sailor becomes createPowerFigure. The captain and lighthouse become createShip and createDecoy. Each call keeps its side and strength, and the loop over both sides stays as it is.

The one real trap is visibility. isMapVisible returning false has to become isHidden returning true, not a copied false. Otherwise the fog quietly disappears. isHidden also takes the place of isChallenge in the other levels, so whatever reads it probably needs a look. I keep the raw Set and the fresh HashSet on each call instead of tidying them, so the behaviour stays the same. A test should check 7 rows and 5 columns, ten figures for each side with strengths 2 to 8, isHidden true, getTags containing only PROTECT_BASE, and the name resolving the "level-war-fog" key.